When a channel group is picked from the navigation view, the app starts the search screen and then always runs the quick-search toggle. On screens other than the main one, this leaves the navigation view open and the old activity in the back stack. Picking a channel group from any screen should close the navigation and return cleanly. A static reference should also not keep a destroyed activity alive.

Right now, selecting a channel group puts EXTRA_SEARCH_CHANNELGROUP on the intent, calls startActivity, and then calls onQuickSearchClicked(null) no matter which subclass is running. That behaviour only makes sense in the activity whose class equals dac, which is probably the main or dashboard activity, where quick search toggles in place. In the other subclasses the floating navigation should close and the current activity should finish. So I branch on getClass() == dac. On the main screen I keep onQuickSearchClicked. Elsewhere I call hideFloating() and then checkActivityAndFinish(null). I reuse these existing helpers instead of calling finish() directly, so the usual finishing checks still apply. I still need to confirm what checkActivityAndFinish does with a null argument.

Separately, sDetailStarterActivity is a static reference that can outlive its activity. In onDestroy I clear it, but only when it points to this instance, so I don't wipe a reference that a newer activity has set. A test should check two things. First, picking a channel group from a non-main screen leaves no navigation view open. Second, the static field is null after the activity that set it is destroyed.